The contacts-permission helper shared by several fragments exposes two or three names for each operation. For example, "blocked" and "permanently denied" mean the same check, as do "is request code" and "matches request code". Each fragment picks different ones, which makes the code confusing. I want one name per behaviour, used the same way everywhere, with behaviour unchanged.

FragmentPermissionsManager currently carries thin aliases that only forward to a real method. isPermissionBlocked forwards to isPermanentlyDenied, isRequestCode and matchesRequestCode go to isOwnRequest, and onPermissionDenied goes to showRationale. Its class comment even says several names stand for one behaviour because the fragments call them that way. This fragment uses isPermissionBlocked, isRequestCode and onPermissionDenied. RequestFragment and FriendsFragment use yet other aliases. Since each alias just delegates, choosing one canonical name per operation and deleting the rest is the plain fix. I keep the descriptive, documented ones rather than adding yet another layer.

Here I switch to isPermanentlyDenied, isOwnRequest and showRationale. The SDK-M gate, the shouldShowRationale branch that disables the button, and the grant path to showContactsDialog stay as they are. Every caller of a removed alias has to move in the same change or the build breaks. A compile across the project is the check for that, and the existing permission flow (grant, rationale denial, permanent denial) should behave identically.